Upload listeners currently get their completion and error callbacks on a background thread, so any UI work done in them is unsafe. Both the "complete" and "error" callbacks should arrive on the Android main thread, including when an upload fails before it can even start.

Right now the chain in UploadManager2 does the cloud upload inside flatMap, then runs the doOnNext that logs "通知服务端上传完成" and the later steps, then doOnError calling handleError, and only at the very end has subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Because the side-effect operators sit before observeOn, they execute on the worker thread. Only the final subscriber gets the main thread. The steps after the upload, probably including the listener's onComplete, and handleError with its onError, therefore fire off the main thread.

I'll move observeOn to just after the uploadToCloud flatMap so everything downstream, the notify-server step, completion handling and doOnError, runs on the main thread, while the upload itself stays on io. Errors from earlier stages, such as no server being reachable, also pass through observeOn, so handleError runs on main too. The test listener should record whether each callback came in on the main looper. One test should check that completed tasks record a plain "complete". Another should stop the server and expect "error -1".